The coupon list misbehaves after a pull-to-refresh. When a refresh comes back empty, old rows can stay on screen. The "no coupon" message stays visible after coupons later arrive. The refresh spinner can keep spinning when the response doesn't take the normal path. Separately, a row's select icon can stay checked after a press that doesn't pick a coupon. The list, message, spinner and icon should always match the real state.

Today the response handler calls `mCouponAdapter.notifyDataSetChanged()` only inside the `couponCount > 0` branch. An empty result therefore never tells the adapter anything, and whatever `mCouponList` now holds isn't redrawn. `tv_no_coupon` is set to VISIBLE on an empty result but is never set back to GONE, so it lingers over a later non-empty list. `mListView.stopRefresh()` sits inside the enclosing block, so any response that skips that block leaves the spinner running. I'll hide `tv_no_coupon` when coupons exist, and move both the adapter notify and `stopRefresh()` after that block so they run on every path. In the catch I also notify the adapter. The comment there already says coupons read before a parse failure stay in the list, and they should actually be drawn. Doing this at the end of each path is simpler than repeating it in every branch.

In the touch handler, when the press ends and `mSelected` is true, we set the result and finish. Otherwise nothing happens, so the `iv_coupon_select` icon, probably switched to selected earlier in the gesture, stays checked. I'll add an else that resets it to `ic_unselected` before `mSelected` is cleared. Tests should cover an empty refresh after a non-empty one, a non-empty refresh after an empty one, a failure partway through parsing, and a press released without a selection.